In the class/baby choice dialog's click handler, the selected baby's username is turned into an id with a needless StringBuilder round trip. Make that assignment plain and readable while keeping selectedBabyId exactly the same value as before.

In onClick of ClassChoiceListener, selectedBabyId is set by taking String.valueOf of the chosen baby's getUsername(), wrapping it in a new StringBuilder, and calling toString(). The StringBuilder adds nothing: building a builder from a string and immediately converting it back yields an equal string. It only allocates an extra object and makes the line harder to read. I'll keep String.valueOf and drop the builder. I won't call getUsername() directly, because String.valueOf also covers a null username by producing the text "null" instead of failing. Keeping it means that behaviour stays as it is now.

The log lines, the selectedClassPos assignment, and the dismiss call stay as they are. A test should pick an item whose username is a normal string and one whose username is null. It should check that selectedBabyId equals what the old expression produced in both cases.